The `traces` reference on `Traceable` is modelled as a containment. That means linking one traceable element to another moves the target under the source, and it breaks cross-references between requirements. Traces should point at existing elements elsewhere in the model, including ones in other resources, without owning them.

Today `Traceable.traces` is declared as a composite, non-proxy-resolving, many-valued reference to `Traceable`. With EMF containment, adding an element to `traces` makes it the element's container and takes it out of wherever it lived before. Serialisation also nests the element inline instead of writing a reference. A trace is meant to relate two independent elements, so containment is the wrong semantics.

I'll flip the reference to non-composite and turn proxy resolution on. That matches how the other plain cross-references in the neighbouring packages are declared, and it lets targets live in another resource and load lazily. I'll keep the multiplicity, uniqueness and ordering as they are. The generated feature implementation and the persisted format probably need a look, because containment lists and resolving lists use different list classes. Existing models that store traces inline may also need migration. A test should pin down that adding a target to `traces` leaves its `eContainer` unchanged, and that a cross-resource target is saved as a reference.